The reopen-express composable singletons are named lambda_1 through lambda_4. The names say nothing about which row each one draws, and the doc comment explains one row only by pointing at lambda_2. Give each singleton a name that says what it renders, so call sites and the doc comment read clearly.

ComposableSingletonsReopenExpressContentKt holds four cached composable lambdas. The first renders the express body as HtmlText. The second renders a GroupRowContent with the cost title and subtitle. The third pairs the express title with that same cost subtitle. The fourth renders the total cost title and subtitle. Because they are named by position, every reader has to open the object to learn what _ReopenExpressContent is calling. That screen calls lambda_1 and lambda_4, which I will rename to expressBody and totalCostRow. I will also rename the other two, to costRow and expressCostRow, and point the doc comment at costRow instead of lambda_2.

I am renaming rather than inlining these into the screen, because they are plain vals on a singleton object cached for reuse across compositions, and inlining would change that structure. The sibling object for the reopen content has the same positional naming, and its cost row renders the same strings, so it should get matching descriptive names, including costRow, at the same time. The members are internal, so references inside the module are the only ones that can break. I still need to search for leftover lambda_ uses, since a missed one fails to compile. Behaviour does not change, so compiling the module and checking that the screen renders the same rows is enough.